The coupon screen calls several APIs by names that are unclear or do not match the ones the project provides: the sticky ticket event, the WeChat share, and the tips dialog's confirm listener. The sticky ticket data should be consumed once, and confirming "give to a friend" should share the coupon's page to WeChat.

Right now `onDataEvent` schedules `showCoupons(event)` 300 ms later and then calls `EventBus.c().r(event)`. That name is unclear, and the intent is plainly to clear the sticky `TicketBean` so it is not delivered again. The standard call for that is `EventBus.getDefault().removeStickyEvent(event)`. Other screens doing the same cleanup, such as `ReadResultActivity` and `PurchasedCourseFragment`, are being moved to that same form, so I match them. The lambda captures `event` before the sticky is removed, so the delayed `showCoupons` still gets its data.

`onGotoClick` passes a URL, a share image, two titles and a scene value of 0. That is a share call, so I call `WeChatManager.INSTANCE.shareWebpage` rather than `openWebPage`. The empty-`gotoUrl` guard stays as it is. In `showGiveTips`, the listener setter on `BaseDialogFragment` should probably be `setClickListener`, but I still need to confirm that signature and `shareWebpage`'s parameter order against their classes.

A test should check two things. First, that a posted sticky `TicketBean` renders the coupons and is then cleared. Second, that confirming the dialog shares the coupon only when `gotoUrl` is non-empty.